The button text colours in GoldMobileLogin are written as raw integers, -16777216 for black and -1 for white. A reader has to decode them or rely on a comment. The same raw colour literals appear in other screens. They should be written as readable named colours, and the button must look and behave exactly as it does now.

The watcher on the input field sets btnSure's text colour in two places. When the text is empty, the button gets the gray background, black text (-16777216) and is disabled. Otherwise it gets the blue background, white text (-1) and is enabled. A comment above already explains that these numbers are 0xFF000000 and 0xFFFFFFFF. That comment is the only clue, and it shows the literals are hard to read. Android's Color class has BLACK and WHITE with exactly these values. Using them keeps behaviour unchanged and makes the intent obvious. A resource colour would be a bigger change and would need a Resources lookup, and nothing here needs theming.

In this file I add the android.graphics.Color import and swap the two setTextColor arguments. The backgrounds and setEnabled calls stay the same. Other screens use the same -1 and 0 literals for setTextColor and setBackgroundColor, so I give them the same treatment with WHITE and TRANSPARENT. Values that have no named constant, such as -15789799, stay as they are. There is nothing new to test beyond checking that the empty and non-empty states still give the same colours.